When `apoptosis()` is called on `WriterThread`, any strings already handed to `write` but not yet written are lost, because the underlying Writer is closed right away. Callers expect everything they passed before shutdown to reach the output, and only then the Writer to close. Also, writes made after shutdown should not pile up anywhere. Without this, log or output tails get silently truncated.

Right now `apoptosis()` sets `isAlive` to false, closes `Output` immediately, and only then interrupts the thread. If the worker is slow or still has items in `Queue`, those strings are simply dropped. The close can even happen while the worker is in the middle of a write. Also, `write(String)` keeps offering to the queue after shutdown, so strings accumulate for nothing.

My plan is to flip `isAlive`, then interrupt so the worker wakes from its blocking take. Then I join it so it finishes whatever string it is currently writing, and only after that drain the remaining queue onto `Output` from the calling thread before closing it. I skip the join when `apoptosis()` runs on the worker itself, since it presumably calls it on write failure, and joining would deadlock. I'd rather drain after the join than ask the worker to drain, so ordering stays single-threaded and simple. An IOException while draining is ignored and close still runs. `write` should only offer while `isAlive`. The Javadoc shutdown note needs updating. A test should use a Writer with a slow `write`, queue "a", "b", "c", call `apoptosis()` at once, and assert the output is exactly "abc".